Across the codebase, library classes such as PermissionUtils, AdapterDelegate, DataOutput and SupportAppNavigator are imported under meaningless aliases like b_2 and a_2. Call sites read as opaque. The imports and usages should use the real class names so the code is readable, and behaviour should not change.

In the camera permission helper for CounterTransmissionFragment, PermissionUtils is imported as b_2. Both the hasSelfPermissions check in requestCameraPermission and the verifyPermissions check in onCameraPermissionResult go through that alias. Nothing about the logic is wrong. The alias only hides which class is being called. The same pattern appears in many other files: the storage and camera helpers, several AdapterDelegate subclasses, the DataOutput write helpers, and the Persistable and BaseTabNavigation types. I'm treating all of them as one sweep so the naming stays consistent.

I could use a fully qualified name at each call site, but that is noisier than a plain import. So I use the plain import and the simple name. Within each file I need to check that no other import already claims the simple name, because dropping the alias could then cause an ambiguity. A compile of the whole project should show that every alias reference has been replaced. No behaviour test is needed: the camera-granted path, which calls disableTorch, and the request code stay exactly as they are.